View models across the app reach the main data source through a getter-style function, `getMainDataSource()`, which is sometimes called generically and sometimes cast by hand. Callers should instead use the `mainDataSource` property directly, so every view model reaches it the same, consistent way.

Many view models, including CouponGetListViewModel in `cashCouponList` and `cashCouponBatchCount`, call `getMainDataSource().enqueue(...)`. Elsewhere the same access shows up as `getMainDataSource<RemoteDataSource>()` or `getMainDataSource() as RemoteDataSource`. The base class probably now offers the data source as a `mainDataSource` property, so the old call style has to go everywhere it is used. Where a generic argument picked the type, I use an explicit `(mainDataSource as RemoteDataSource)` cast. Where the plain call already worked, as in this view model, `mainDataSource.enqueue` is enough.

The request lambdas, the `onSuccess` handlers and their arguments stay exactly as they are. Only the receiver changes. The same swap is needed in every other view model that uses the getter, including spots like `setMainDataSource(getMainDataSource())`. The real check is the build: any call left behind will not compile, and the requests should go out just as before.